The v1 content item base class no longer compiles against the types around it. `MultiChoiceQuestion` now reaches its null-object quiz through a different form than the one this class uses. `ContentItem` now expects the item ID as a function and the text-case check as a property, which is the reverse of how this class declares them. The class should compile again with exactly the same behaviour, so v1 feed items keep working next to v2 items.

Right now `ContentItemV1Base` calls `MultiChoiceQuestion.getNullObjectInstance()` in three places. It is the constructor default for `quiz`, the fallback when `readParcelable` returns null while reading from a Parcel, and the initializer of the `quiz` property. The class also overrides `ID` as a property whose getter returns `_id`, or `imageID` when `_id` is empty. It overrides `isTextCase()` as a function that returns `contentType == 3`. The neighbouring classes already follow the new shapes. `ContentItemV2Base` overrides `isTextCase` as a `val`, and `HALObject` overrides `getID()` as a function. So the shared contract most likely declares those members in that form. `MultiChoiceQuestion` now probably exposes the null object as a `nullObjectInstance` property instead of a static getter.

The fix is to match those shapes directly. All three quiz sites use `nullObjectInstance`. `ID` becomes `override fun getID()` with the same fallback to `imageID`. `isTextCase` becomes an `override val` with a getter that keeps the `contentType == 3` test. I could add compatibility shims or `@JvmName` tricks to keep both forms alive. That would only hide the mismatch, and the v2 class and `HALObject` already commit to these forms. Java callers should not notice, because a Kotlin `val isTextCase` is still `isTextCase()` from Java and `getID()` keeps its name. Kotlin callers that read `.ID` or call `isTextCase()` still need a look, and other subclasses of this base may need the same adjustment.

A test should round-trip an item through a Parcel without a quiz and check that it comes back as the null-object instance, never null. It should check that `getID()` returns `imageID` when `_id` is empty and `_id` otherwise. It should also check that `isTextCase` is true only for content type 3.